When entries are removed from a collection view's "…Text" value (a ";"-separated list), other entries that merely contain the removed text get mangled, and removing the last entry leaves a stray trailing ";". Only exact matching entries should disappear, with the remaining list left cleanly separated.

Right now, for every string in `removedText`, the code does a plain substring replace on the stored text: first "rmv;" and then bare "rmv". That works only when no entry contains another as a substring. Removing "Name" from "FullName;Name" gives "Full" instead of "FullName", and removing the final entry "b" from "a;b" leaves "a;" because only the bare form matches there. The root problem is treating the list as a flat string instead of as entries.

So I split the text on ";" with a limit of -1, so empty entries and their positions survive. I keep every part that `removedText` does not contain exactly, and rejoin with ";" in the original order. Empty entries are kept unless `removedText` contains the empty string. Tests should cover an entry that contains a removed text as a substring and stays untouched, removing the last entry without a trailing separator, and a list where every entry is removed yielding "".